The VIP fragment can crash or misbehave in two cases. One is when its view is created more than once, because it registers with EventBus a second time. The other is when a VIP header refresh event arrives while it has no view. It should tolerate view recreation and ignore header refreshes that come in when no view exists.

Right now onCreateView in UserVipFragment calls EventBus.getDefault().register(this) with no checks. A fragment's view can be created again, for example after the view is destroyed while the fragment instance lives on, as can happen in a pager. In that case the second registration probably throws, because EventBus rejects a subscriber that is already registered. I'll wrap the call in an isRegistered check. I prefer that to moving registration to another lifecycle callback, since the rest of the lifecycle wiring, including wherever unregister happens, probably depends on the current spot and still needs a look.

Separately, refreshEventBus handles REFRESH_VIPHEAD_INFO by calling setVipHeadData and other UI work. Since the subscription can outlive the view, this can touch views that are null. A simple early return when view is null fixes that for this branch only. A test should recreate the view and check there is no exception. It should also post the event with the view destroyed and check nothing runs.